The formula list screens and the old formula fragment leak database resources. Each search opens a cursor per language and keeps only one. The database stays open after the screen is destroyed. Unused cursors and the database should be closed so repeated searches don't pile up open cursors.

In this molecular-formulas activity, applySearch runs one query per language column: cursorName, cursorNameEng, cursorNameDe, cursorNameUk and cursorNameHi. It then picks currentCursor and hands it to cursorAdapter via changeCursor. changeCursor closes the cursor the adapter held before. The four cursors that were never shown are never handed to the adapter, so nothing closes them. On top of that, the activity never closes formulaDao or detaches the adapter's cursor when it goes away. The sibling category screens and Fragment_formuly follow the same pattern. The fragment is a little worse, because it uses swapCursor, which doesn't close the old cursor at all.

Right after changeCursor, I'll close every per-language cursor that isn't currentCursor. I compare by identity, so the shown one survives even if two variables ever point at the same object. Then I'll add onDestroy, which calls changeCursor(null) to close the displayed cursor and then closes formulaDao. The null-safe calls cover the case where setup never assigned them. The same edit goes into each sibling screen, and the fragment gets changeCursor and onDestroyView. A test should check that after a search every unshown cursor is closed, and that after teardown all of them are.